Calling setCursorSize on the bold-cursor text field currently does nothing visible: the size is stored but never used, so the cursor keeps its default height. Callers need the cursor to take on the requested pixel height and redraw right away.

Today setCursorSize only writes a private cursorSize field that nothing reads. The cursor drawable sizes itself from the public lineHeight instead, as dp(lineHeight + 20), so the value callers pass has no effect. I'd rather not make the drawable read a second field. lineHeight is already the contract it uses, so I'll map the pixel size onto it: divide by the display density, round, and subtract 20. Then I drop the dead cursorSize field and call invalidate() so the change shows at once. I'll also document that the argument is in pixels and that lineHeight is the height in dp beyond 20.

Rounding matters. A size made with dp(26) should come back as exactly dp(26), which should hold since dp probably rounds the same way. Sizes under 20dp give a negative lineHeight, and whether the drawable copes with that still needs a look. The test should set the size to dp(26) and assert that the cursor's getIntrinsicHeight equals it.